When an internal window control sits in a looper, every row should show its own copy of the internal window. Today each row uses the control's single shared internal window, so rows can't each hold their own content or value.

Right now appliquerEtat always calls getFenetreInterne(), which gives the control's single internal window. That works for a stand-alone control. In a looper, though, each row's view probably goes through the same control and the same getFenetreInterne(). So one WDFenetreInterne instance would be used for every row's frame, and the rows couldn't have separate windows. BorderedView already stores dansLigne, but there is no getter for it. I'll add isDansLigne() there so the control can tell when it is rendering inside a row.

When isDansLigne() is true and nomFenetreInterne is not empty, I'll create a fresh window with creer(getFenetreMere(), nomFenetreInterne) for each row's frame. If the frame ViewGroup already has children, I'll set fi to null so the existing early return skips the frame and it isn't filled again on a later appliquerEtat. Outside a row, or with an empty name, the control keeps its current behaviour. I'll also add a note about looper rows to the class comment.

One thing to check is how each row's value reaches its own window. The PROP_VALEUR handling in BorderedView is also being changed, and a null value is now mapped to WDObjet.NULL. Tests should cover two cases. First, a looper with two rows gives two distinct internal-window children. Second, applying state twice to the same row does not add a second child.